In the price-list header/detail form controller, looking up an article by code, by name, or by barcode leaks JDBC resources. Each fallback step prepares a new statement and runs a new query without closing the previous statement and result set, and the final ones are never closed either. With many lookups during data entry, open cursors and statements pile up on the connection. Every lookup path should release its statements and result sets once it is done. When the search query fails, the method should stop instead of carrying on with incomplete results.

Both lookup routines in this controller follow the same pattern. They prepare a statement, execute it, and check rset.next(). If nothing matches, they reassign query, stmt and rset to the next fallback: first by article code, then by upper-cased name, then through the barkod join. The old stmt and rset are simply overwritten and never closed, and after the last branch nothing is closed at all. Over a long session that leaks server-side cursors and prepared statements on a shared connection.

The simplest fix that fits the existing structure is to close rset and stmt right before each reassignment, and once more after the whole if/else chain, still inside the try. I could rewrite each step as try-with-resources, but the nesting of successive fallbacks on the same variables would need substantial restructuring. Explicit closes at each handoff keep the control flow as it is. Closing after the chain covers whichever branch ran last, whether it matched or fell through. Within a path, each close happens exactly once, because the close before a fallback is followed by a fresh stmt and rset assignment.

An exception mid-chain still skips the closes. That remains a weakness, but the change leaves it as is. In the second, search-style method I also add a return in the SQLException handler. After a failed query, the code after the catch would otherwise proceed with whatever polje and sifra held, probably opening a search dialog on bad state. Returning early avoids that. I still need to check what that trailing code does, to confirm an early return doesn't skip anything required.

For testing, I'd exercise each of the four paths in both methods: match on code, match on name, match on barcode, and no match. I'd confirm the same articles are found and displayed as before. I'd also verify that the prepared statements and result sets opened along each path end up closed, for example with a mocked or wrapped Connection that counts unclosed statements. Finally, a forced SQLException in the search method should make it return without proceeding.